Signing out (More, then Settings, then Sign out, then Yes) opens sign-in, but screens deeper in the back stack stay open behind it. Only the current and previous screens are closed today. Home survives, and so does its access-token timer, so a "security token is not valid" error can pop up over sign-in minutes later. Going back to home has a similar problem: screens above home are not reliably closed. Sign-out should close every open screen. Going home should close every screen opened after home while leaving home itself open.

The visitor keeps only two weak references, `currentActivityRef` and `previousActivityRef`, plus a log of strings. `clearVisitedActivityList` finishes just those two activities and then nulls both references. With three or more screens open, such as home, Settings and a confirmation dialog, everything older than the previous slot is never finished. Its controllers and timers keep running after sign-in has opened. Nulling the references also throws away the activity that a caller may still need as the context for starting the next screen.

The string log can't help here. It holds class names, not activities, and nothing trims it, so it can't drive finishing. I'll add a list of weak references to the screens that are visited and not yet finished, ordered by first visit. In `setCurrentActivity` I'll prune entries whose activity was collected or is finishing. I'll append the new activity only if it isn't already there. That way a screen that resumes after back keeps its original position, and the list stays in stack order: each screen sits above the ones visited before it. `clearVisitedActivityList` will then finish every entry in that list and leave `currentActivityRef` and `previousActivityRef` alone. A new method, `finishActivitiesVisitedAfter(activity)`, will finish and drop only the entries after the given one, or every entry when it is null. The application's "back to home" path can pass home's screen to it.

Edge cases need care. A null reference met during that walk is dropped, and the given activity itself stays. If the given activity is non-null but not in the list, nothing gets finished, so the caller has to pass a screen that was actually tracked. An activity that is already finishing when it becomes current is pruned and not added back. In the prune loop I still count it as visited so it isn't re-appended.

Elsewhere, `removeAll` should close every screen through the visitor before letting go of controllers. `removeAllBut` should look up home's screen, finish what sits above it, and release only controllers whose screen is now finishing, keeping singletons. A test should walk home → More → Settings → Sign out → Yes and check that home and Settings are finishing once sign-in opens. It should then advance the clock by minutes and confirm no `AuthenticationFailureDialog` gets started.